BookingsTest and HomeTest each spell out the same steps to check that tapping a phone control dials the number only once CALL_PHONE is granted. This duplication should be consolidated into one shared check in the test base class, so the behaviour stays consistent and new phone controls are simple to test.

In BookingsTest, the customer phone number check clicks R.id.customerPhoneNumber and asserts that no activity starts. It then grants CALL_PHONE on the app shadow, clicks again, and asserts an ACTION_CALL intent whose data is "tel:+97333001122". HomeTest does the same for R.id.callUs with "+15550100000", except that its first step goes through its opened() helper. The two copies can drift apart, so I'm moving the sequence into AppTestCase as a protected method. It takes the activity, the control id and the bare number, and it builds the "tel:" prefix itself.

Once the body moves to the base class, assertNull and android.Manifest have no remaining use in BookingsTest, so those imports go. The base class needs assertEquals, assertNull and Manifest instead. HomeTest probably still uses assertNull elsewhere, so only its Manifest import goes. The assertions stay the same, so the existing tests pin down the behaviour: nothing starts before the grant, and the right call intent starts after it.